In LetterView, the field named `left` holds the horizontal midpoint of the letter strip, not its left edge. Readers of the drawing code could misread where the letters are anchored. The field should carry a name that matches what it stores, with no change to behaviour.

In LetterView, the size-change handler builds `viewRect` as a strip along the right edge of the view. It then stores `(viewRect.right + viewRect.left) / 2` in a field called `left`. `draw` subtracts half of each letter's measured width from that value so every letter sits centred in the strip. The value is a centre, so `left - width` reads as if it were offset from an edge, which is misleading. I'm renaming the field to `centerX` to state what it holds. This fits the other cleanups going on nearby, which replace unclear or underscore-prefixed local names.

The field has package-private access, so I need to check whether any other class in the package reads `left` before I rename it. Inside this class, only the assignment in the size handler and the `drawText` call use it, and both are updated together. The arithmetic is unchanged, so letter positions should stay the same. There is no new behaviour for a test to pin down. At most, a rendering check could confirm that the letters stay horizontally centred in the strip.